The notebook folder content view still reads its UI state through the old `NotebooksUiState` type. The notes list state type in `app.notes2` has been renamed, so this view no longer matches it. It should use the current state type so it builds and keeps rendering as before.

Inside the column's composition, `NotebookFolderContent` takes the value of its `uiState` `ComposeState` and casts it to `NotebooksUiState`. It then checks whether that value is an `ErrorState2`, and in that case the empty-state view gets a retry action. The state type in `app.notes2` is probably now `NotesUiState`, so the old import and cast point at a type this code should no longer rely on. The fix is to import `NotesUiState` and cast to it instead. I am not adding a new check or an adapter, because the value itself is unchanged and only its declared type differs.

The `instanceof ErrorState2` branch and the use of `LoadedState2` stay as they are. That assumes both states still belong to the renamed hierarchy, which I should confirm. I also need to check that nothing else in the project still refers to `NotebooksUiState`. A test should show that the error state still gets the retry action and the loaded state still renders its folders.